When no default email address has been set in the preferences, typing a user name or email into the edit screen's email field breaks: the suggestions go wrong and the item cannot be saved with what was typed. Typing and saving should work whether or not default emails exist.

The activity reads "prefsDefaultEmail" and "prefsDefaultEmail2" from the default shared preferences with null as the fallback. It puts both into the emails array that backs the ArrayAdapter on emailField. On a fresh install, or after the preference is removed, that array holds nulls. When the user types, the adapter's filter runs on its own thread and probably calls toString on each item, so a null entry fails there. The typed text then never gets saved properly.

I could drop the null entries before building the array, but using "" as the getString fallback is smaller, and the rest of the code never sees a null. An empty string matches no typed prefix, so it should not show up as a suggestion. A test should clear "prefsDefaultEmail" and type an address. It must run the "Filter" looper and the main looper, then save. It should check that the list's first row shows the typed address in user_name.